When the ad logic runs at minute 0 of an hour, no ad unit matches, so an empty ID is used and no interstitial is shown. Instead the app falls through to launching the app. Minute 0 should show unit 1 like minutes 1–6. Repeated calls on one instance should also pick the right unit each time.

In showAd the unit ID comes from a chain of conditions on MINUTE. The first bucket starts at MINUTE > 0, so minute 0 matches nothing and gets an empty string. The test currently pins this down: at minute 0 it expects no "Ads" log and a startAppCounter of 1. Making the first bucket inclusive of 0 closes the hole. I prefer that to adding a special case, because it keeps the chain simple. After that, every minute 0–59 maps to some unit and the empty fallback is unreachable. The comment above the chain has to describe 0–6 as unit 1.

The other problem is that mInterstitialAd is created once and reused, but an ad unit ID can be set only once. So a second call on the same AdsLogic cannot switch units. I'll create a fresh InterstitialAd on every call. Reusing the object and skipping setAdUnitId would leave the old unit in place, so that isn't an option. The test should share one AdsLogic across all showAdAt calls so that it covers reuse. The minute 0 assertions that expect an empty result and a launch go away. Whether minute 0 itself gets a test expecting unit 1 is decided by the existing minute-to-unit table, which still needs a look.